The WeChat pay messages screen can still run its handler message and countdown after the user leaves it. That risks work on, or crashes in, a destroyed activity. When the server reply can't be parsed, the user gets no feedback. Pending timers should stop when the screen closes, and a parse failure should tell the user.

The activity keeps an `mHandler` that can have a `GO_GUIDEs` message queued, plus a `countDown` timer. The activity has no `onDestroy` override, so neither is cleared when it is destroyed. A delayed message or a countdown tick can then fire against a finished activity, probably touching views or starting navigation from a dead context. I'll override `onDestroy`, remove pending `GO_GUIDEs` messages, and cancel `countDown` if it isn't null. It may never have been created. I'll do this before calling `super.onDestroy()`. I'm only removing that one message type rather than all callbacks, to keep the change narrow. Whether other message types are posted still needs a look.

Separately, the `JSONException` catch in the network callback only prints the stack trace, so the user sees nothing. I'll add a `T.showShort` toast saying the data failed to parse.

A test should check that destroying the activity during the countdown fires no tick or guide navigation. It should also check that a malformed response shows the toast.